The log tab code is hard to read because of several misleading or mistyped names. The popup registration field on the log tab is called `informNoClose`, but it holds whatever explanation balloon is currently shown for the selected log entry, and some of those balloons close on any click. The G3 layout strategy's helper for building the development-mode filter field is misspelled "crete". Some formatter fields in the tab have one-letter names. I want these names to say what they hold and do, across both layout strategies and the tests. Behaviour must not change.

In the G3 layout strategy, the development-mode branch calls `creteFilterTextField(tab)` and then adds `tab.filterTextField` to the filter panel. The selection and attachment listeners call `tab.informNoClose.removeRegistration()` before showing a new explanation. They skip the popup when `entry == lastSelected` and `tab.informNoClose.wasClosed()` is true. `showExplanationIfOneIsAvailable` assigns `tab.informNoClose` either an `informationWithoutTimeout` balloon for runtime exceptions or an `informCloseAnyClick` balloon otherwise. So the name "NoClose" is wrong for half its values. It is really the tab's current information window, and `closeInformationWindow` in the tab already uses that wording.

I'm renaming the field to `informationWindow` and the helper to `createFilterTextField`. I'm choosing plain renames over a wrapper accessor because the field is protected and is read directly by both layout strategies and the tests. A getter would be a larger change for no gain. The rename has to reach every user of the field: the declaration in `InnerLogTab` and its `closeInformationWindow` method, the G5 `MoreInfoSelect.update` call, and the G5 comment that mentions the field by name. It also has to reach `LogTabG3Test`, which reads `tab.informNoClose` to capture balloons and check `wasClosed()`. While I'm in `InnerLogTab`, I'm also renaming `f` and `kf` to `oneDecimalFormat` and `wholeNumberFormat`, and the constructor parameter `logService` to `logEntryModel`. Those names match the patterns "#0.0" and "#0" and the `LogEntryModel` type. The field keeps its initial value `NULL_REGISTRATION_WAS_CLOSED`.

Nothing should behave differently. Since the field is protected, other code may still refer to `informNoClose`; I need to search the project for any remaining references, including other subclasses. The existing G3 tests should keep pinning the behaviour under the new name. Selecting a second entry closes the first balloon and leaves the new one open. Switching to another header tab closes it. Selecting a plain entry leaves a closed window, while selecting an entry with a report leaves an open one.